The game-list fragment no longer lines up with the list adapter it drives: the way it sets the click handler and pushes the filtered games no longer matches what the adapter exposes. Searching should still narrow the list as you type, and tapping a game should still open it. Subclasses that keep a cache of looked-up views also need a common place in the base class for that lookup and its reset.

Today `setupRecyclerView` builds a `WhatTodayAdapter` and assigns a lambda straight to its `itemClickListener` property. `onQueryTextChange` runs `filterGames` and assigns the result to `adapter?.gameInfos`. Both rely on the adapter offering these as writable Kotlin properties, which it probably no longer does, since it now exposes setter methods. So I call `setItemClickListener` with the same trailing lambda and `setGameInfos(filteredList)`. The handler body stays as it is: it iconifies the `SearchView` and sets `category`. The safe call on `adapter` stays too, so a null adapter is still a no-op. I should check other callers of these adapter members elsewhere.

Subclasses override a view-cache lookup and reset, and Kotlin only allows an override if the base member is open. I add `findViewCached` returning null and an empty `clearViewCache` as open members rather than abstract ones. That way, subclasses without a cache don't have to implement anything. I add the same pair to `WhatTodayFragmentList` for consistency. Callers of the lookup must handle null. A test should check that typing a query updates the adapter's list and that clicking a row collapses the search view and opens the game.